In JFSSActivity, the option buttons 2 through 11 are looked up with hard-coded integer view ids instead of named resource ids. Those numbers only hold as long as the resource build assigns the same values. Adding, removing or reordering any resource can silently shift them, so a lookup returns the wrong view or null and the app crashes when the listener is attached. The bindings should refer to the buttons by name, so they stay correct across resource changes and readers can tell which button each one is.

Today onCreate in JFSSActivity finds the back button through R.id.backButton. The ten option buttons, though, are found with literal ids from 2131361802 up to 2131361811, and each is given its matching JFSSOptionNListener. Those literals are generated resource values baked into source. They match the layout only by coincidence of the current build. Nothing ties 2131361805 to "option 5" except its position in the sequence. If the ids drift, findViewById returns null or some unrelated view, and the cast or the setOnClickListener call fails at runtime.

The fix is to swap each literal for a named constant in R.id, following jfssOption2 through jfssOption11. This is the same style the back button already uses, and the one the other activities are moving to, for example R.id.jzzhzTipButton and R.id.scanButton. I could keep the numbers and add comments, but that leaves the fragility in place. I could loop over an array of ids, but that would hide the one-to-one pairing of button and listener, and ten explicit lines are clearer. The comment about raw ids should lose that phrase, while still noting that only options 2 to 11 are bound here.

The layout XML has to declare these ids with exactly these names. I still need to check that file, and that each name sits on the button the old number pointed to. Otherwise the listeners get attached to the wrong options. A test should inflate the activity and check three things: every option button from 2 to 11 is found and not null, clicking each one fires its own listener, and option 1, which is deliberately not bound here, is left alone.